The settings API interface declares its endpoints with annotation types whose names are unclear. A reader cannot tell which calls are GET and which are POST, or whether parameters go in the query string or a form body. Tooling that expects standard Retrofit declarations cannot read them either. I want these endpoint declarations written with the standard Retrofit HTTP annotations, so the request shape of each call is obvious. The URLs, parameter names, return types and behaviour must stay exactly as they are. The sibling API interfaces in the same package need the same treatment.

Every method in SettingApi is annotated with types imported from BEquVTV, such as t3PP6QLhAR_2, UUJC5ko_2, Prkx_2, plC5_2 and GVFGpXix_2. Their names say nothing about what they do. To understand any endpoint I have to recall what each one means. The methods return FTeZY_2 wrapping ApiResponse, and that part is not what bothers me. The annotations are the problem.

I can infer their meaning from how they are used together. t3PP6QLhAR_2 always appears with UUJC5ko_2, and those methods take parameters marked Prkx_2, for example sendFeedback, saveSettings and setSayHello. That is the Retrofit FormUrlEncoded, POST and Field pattern. plC5_2 is paired with GVFGpXix_2 parameters in setChatFee, setAudioFee, setVideoFee, get(scene) and login, which is GET with Query. The other interfaces in the package confirm the reading. In UserApi2, MHKaLe_2 with a bare plC5_2 and an A7dUk_2 parameter fits Streaming, GET and Url. In VideoCallApi, M2Qf_2 with FOk8jKoz_2 parts fits Multipart and Part. So the plan is a one-to-one swap to the retrofit2.http annotations with the same value strings.

I considered keeping the BEquVTV types and just adding comments, but that leaves the declarations unreadable to tools. Java has no annotation aliasing, so a rename-through-alias is not possible. Importing the real Retrofit annotations directly is the smallest honest fix. FTeZY_2 stays as the return type, and its import is untouched. Changing the call type is a separate concern, and it probably depends on how the Retrofit instance's call adapter is configured.

Some details need care. Annotation order does not matter to Retrofit: setSayHello lists the method annotation before FormUrlEncoded, and that is fine. Field parameters are only legal under FormUrlEncoded, so every method that has Field must keep that marker, which the mapping preserves. The two overloads named get, one with no arguments and one taking the "unload" query, both keep the same URL. saveSettings takes boxed Integers. Retrofit skips a null Field, and presumably the BEquVTV types behaved the same if they map to Retrofit, but I cannot rely on that and should check it. Every URL string, including the absolute hosts, must be copied exactly.

The same swap has to happen in PayApi, UserApi2, VideoCallApi and any other interfaces in the package that import from BEquVTV. After that I should search for remaining BEquVTV references to see whether that package can be left alone or is still used elsewhere. I also need to confirm that retrofit2 is on the module's compile classpath, and that whatever builds these services does not depend on the old annotation types.

A test should pin down the wire format, not the annotation names. Using a mock HTTP server, I would call sendFeedback and check for a POST with a form-encoded body containing contact and info. I would call setChatFee and check for a GET with cid in the query string. I would also call login and assert that the userid, passwd and scene query parameters are present. For the other interfaces, one multipart call and the streaming Url download would show that those mappings hold too.